The exhibitors screen has several small but visible bugs. A search typed with a trailing space, such as "acme corp ", has all its spaces removed and matches nothing useful. The "no results" state can appear while later pages are still loading. Tapping "show more" on a product line can expand the wrong row, and the expansion is lost when the row is redrawn. In the schedule-meeting dialog, a stale or out-of-range time slot index can be read or can throw. Searches, expansion and meeting requests should all behave predictably.

Today the search handler checks whether `searchText` ends with a space, and if so it strips every space with `replace(" ", "")`. That turns "acme corp " into "acmecorp", which is a different query from "acme corp". The comment above the branch describes this as the behaviour. What I want is to trim the trailing whitespace and then turn the inner spaces into "+". That way both branches produce "acme+corp", and the comment should say so. Trimming also drops any leading spaces. That is fine for a search box.

In the result handler, the empty-search branch hides the list and loader whenever `_pageCount > 0`, a search is active and `dataList` is empty. The "no data for this search" state only makes sense for the first page of a search. So I narrow the condition to `_pageCount == 1`. I'm inferring from the name that `_pageCount` counts requested pages. I should check how it is incremented and reset before relying on page one being the first response for a new search.

The show-more bug is a closure problem. The click listener refers to `viewHolder`, and the existing comment says that is a field pointing at the row built most recently. A tap can therefore change `setMaxLines` on some other row. I capture a final local `holder` before creating the listener and use it inside. The model already keeps the expanded state in `isShowMore`, but `getView` never applies it, so redrawn rows fall back to their default. When products text is present and `isShowMore()` is true, I set max lines to `Integer.MAX_VALUE` in `getView`. There is a gap here. If a row is recycled rather than re-inflated, a collapsed model could inherit the expanded max lines. I should check whether `getView` always inflates or reuses `convertView`. If it reuses, I should set the collapsed value explicitly in the else case, or rely on the listener calling `notifyDataSetChanged`.

In the meeting request, the guard is `selectedTimeIndex <= timeSlotExhibitor.size()`. That lets -1 through and also lets an index equal to the size through, so `get` throws. The existing comment admits the catch block then silently sends the request without meeting and time. I change the guard to a proper bounds check: the index must be zero or more and less than the size. Relying on the exception for control flow hides real errors.

The index also survives between dialogs. `showScheduleMeetingDialog` clears `timeSlotExhibitor` but never resets `selectedTimeIndex`. A second dialog could then read a slot the user never picked in it. I reset it to -1 right after the clear. The period buttons also refill the list, so I should check whether they need the same reset. I'm leaving that as a follow-up check rather than changing it blind.

Tests should pin down a few cases. "acme corp " and "acme corp" must produce the same query. The empty state must show only on the first page of a search. Tapping show more on one row must expand only that row, and the expansion must hold after `notifyDataSetChanged`. Opening the dialog and submitting without choosing a slot must send no meeting time. A slot chosen in one dialog must not carry into the next one.